The canvas drawing code in the calculator is full of meaningless zero offsets. It adds 0 to a value, subtracts 0 from the screen width or height, and starts coordinates at "0 + panelHeight". These look like leftovers from a margin that no longer exists. They make the layout arithmetic harder to read and suggest that an inset is being applied when none is.

I want the coordinate and layout expressions simplified so they say what they mean. The on-screen result must be identical, including pixel positions, wrapping and tap hit-testing. The same cleanup applies wherever the pattern appears.

Right now the helpers that map graph space to screen space carry no-op terms. placeXAxis scales x and then calls x.add(0). The y and z placement helpers add "gridHeight + 0 + panelHeight". The paint path does the same in many places: displayWidth is getWidth() - 0, gridHeight is getHeight() - 0 - panelHeight, and the filled and outlined round rects start at "0 + panelHeight". The same form shows up in the keypad rectangle, the history column start, the "70PI" quote start, the axis lines and the token wrap test. All of these evaluate to the plain value without the zero.

The cause is probably a margin or origin offset that was once a real quantity and was later set to zero without the expressions being folded. Nothing behaves wrongly. The cost is to readers: each "0 +" invites the question of which margin it stands for and whether changing it would shift the whole layout.

I could replace the zeros with a named margin constant, which would keep the door open for a future inset. I prefer to drop them outright. No margin exists today, and a named constant that is always zero carries the same false hint. If an inset is ever needed it should be designed deliberately, with the hit-test and layout code changed together, rather than revived from scattered literals.

The behaviour must be bit-for-bit the same. Integer arithmetic with +0 or -0 cannot change a result, so the int expressions are trivially safe. The one call that needs a thought is x.add(0) on the fixed-point holder, since dropping a method call could matter if add had side effects such as rounding or normalisation. I should check its implementation to confirm that adding zero leaves the value untouched. If it does normalise, removing it could change placeXAxis output slightly. The pairing between drawKeypad in paint and KeyMenu.hitTest in pointerPressed has to stay exact, because the comment says the two rectangles must match. I edit both to the same "2, panelHeight + 2, displayWidth - 2, gridHeight - 2".

The same dead offsets appear in the other canvas, Calculator, in toPixelX, the y mapping, the axis lines, drawEntry's starting x and y, the wrap test and the plot rects. I clean that class up in the same pass so the two stay consistent. I should also search the rest of the project for "+ 0" and "- 0" in drawing code.

For testing there is little to pin beyond equivalence. A unit check should confirm that placeXAxis, placeYAxis and the z helper return the same pixel values as before for a few points, including the origin and the range edges. It should also confirm that the computed panelHeight matches the documented example of 12*(300/176+1)+4 = 28. A hit-test check at keypad corners should confirm that taps still map to the same keys. A visual comparison of a graph and the text-mode keypad, before and after, should show no pixel difference.